The request form's category picker always sends a hard-coded task type of 3 to the categories screen instead of this activity's own task type. If the two ever differ, users will be shown the wrong categories. Some local names also mislead: `path` holds a Base64 image string and `s` holds the response code. The picker should follow the activity's task type, and the names should say what they hold.

In `doClick`, tapping `pushToCategory` opens `ActivityCategories` with the extra "Tid" set to the literal 3, although the class already keeps a `tid` field. That field probably holds 3 today, so behaviour may not change, but the two values can drift apart. I'll pass `tid` directly rather than keep the literal or add a constant next to it, because the field is already the single source for the task type. `RequestComActivity` has the same pattern with a literal 2 and gets the same treatment. I still need to confirm that `tid` is assigned before the user can tap the picker, since an unset value would send 0.

The other edits are renames with no behaviour change. The loop that encodes each bitmap with `ImageUtils.bitmapToBase64` stores its result in `path`, which is wrong for Base64 data, so it becomes `base64`. The `s` from `FastJsonUtil.getNoteInteger(response, "code")` becomes `code`, and success is still `code == 0`. A test should check that the intent to `ActivityCategories` carries "Tid" equal to `tid`, and that the list of images sent keeps the grid order.